When sending a "read" reply gets a 401, ReplyUtil exchanges the token and resends. If the server keeps answering 401, this loops forever and reports a failure each time. A 401 should lead to one retry only, so a persistent authorization failure ends.

Right now the onFailure handler in sendHuiZhi first reports the failure through isSuccess.onFailure. Then, on any 401, it calls AsyncHttpUtils.ExchangeToken(context) and calls sendHuiZhi again with the same parmApplyId, parmEmpCode and parmEmpContent. Nothing limits this. If the new token is still rejected, or the exchange has not finished before the resend goes out (it probably runs asynchronously, which still needs a look), each 401 starts another request. The result is an endless chain of requests and failure callbacks.

I'll keep a huiZhiRetried field on the ReplyUtil instance. I use a field and not an extra parameter because the recursive call reuses the existing signature. The retry runs only when the field is false, and it sets the field first. Any other failure, and any success, resets it so the next send starts clean. Callers still get onFailure on every failed attempt, so a single 401 followed by a successful retry still produces one failure callback. Because the field is per instance, overlapping sends on the same ReplyUtil share it. A test should check that a 401 followed by another 401 sends exactly two requests, and that a later independent send can retry again.